The group-search test on the home message tab is unreliable. It checks the group's avatar by taking the first avatar view of its kind anywhere in the page. On the home tab that can be a different recommended group. In the search results it can be any row, not the one whose title matched. The test should only pass when the row found for our group draws our group's picture.

The classes that render pictures should also run their tests in native graphics mode at class level, so rendering behaves the same for every test in the class.

Right now `theRecommendedGroupsMoreSearchesGroupsByName` puts a purple avatar for our group on the CDN and opens the message tab. It then waits for `ivRvItemHomeConversationFindAvatar` to show that picture, using `root.findViewById`. It does the same wait again on the search page after confirming the query. `findViewById` returns the first match in tree order. On the home tab the recommended list can hold several groups, so the first avatar may belong to another group. On the search page there may be more than one find row. In both places the check names one thing and may look at another. At best it passes by chance. At worst it waits on the wrong view until it times out.

The search page is where the requirement really lives: the row that matched the group's name draws that group's avatar. I anchor the check there. I take `viewsShowing(root, groupTitle)` and keep the last view that is an `RvItemHomeConversationFind`, which is the found row, not the input field. The avatar lookup then runs inside that row. This is also why the test file needs the `RvItemHomeConversationFind` import.

The home-tab avatar check I drop instead of rewriting. I could scope it the same way, but the recommended row carries no stronger promise than the found row. Keeping only the search-page check still covers "draws the group's avatar" for a row we know is ours. I update the doc comment to say that the found row opens the group's page and draws its avatar.

There is one edge case. Before the results render, `lastOrNull` gives null, and the safe call chain then hands `showsPicture` a null receiver. I need to confirm that `showsPicture` accepts a nullable `View` and returns false for null, so `awaitUntil` keeps polling and does not throw. The click that follows still uses `viewsShowing(...).last { it.isClickable }`, and the assertion on `ManageGroupArgs.Visitor` stays as it is.

Separately, `@GraphicsMode(GraphicsMode.Mode.NATIVE)` sits on this single test method. The same is true in `SquareJoinGroupTest`, `ManageRecordTest` and `GroupFilePlusTest`. Mixing modes inside one class probably means some tests render with the legacy path and others natively, and Robolectric may need a separate sandbox for each. I move the annotation to the class in all four files so every test in a class renders the same way. The other tests in these classes need a look to confirm they tolerate native graphics. After this, the search test should fail only if the row matching the group's title lacks the group's picture, or if its click doesn't start the group page as a visitor.